The multi-select adapter in the list filter picker builds its selection controls from appcompat widget classes with unclear names, D_2 and t_2. Other parts of the picker, such as the cell view holders, are moving to the regular AppCompatRadioButton and AppCompatCheckBox. This adapter should create and hold those standard controls so its rows match the view holders' constructors and the codebase stays readable and consistent.

At present MultiSelectAdapter keeps a `checkBox` field typed as androidx.appcompat.widget.D_2. When it creates rows it builds one control from D_2 using (context, null, 0) and another from t_2 using (context, null), then passes each to `arrangeRow`. These names are unclear. Judging from how they are used, D_2 acts as a radio button, since RadioCellViewHolder and RadioButtonViewHolder hold it as `radioButton`, and t_2 acts as a checkbox, since CheckBoxCellViewHolder and CheckBoxViewHolder hold it as `checkBox`. Those view holders are being switched to AppCompatRadioButton and AppCompatCheckBox, and the cell holders now take MultiSelectAdapter as their selection state. If the adapter keeps building the old types, it will stop compiling against those constructors.

I'll make the mapping one to one: D_2 becomes AppCompatRadioButton and t_2 becomes AppCompatCheckBox. Each keeps its current constructor arguments, so inflation and the default style behave as before. The tint call through `setButtonTintList` and the `arrangeRow` calls stay the same. I should look over the rest of the adapter and `arrangeRow`'s parameter type for other uses of the old names. A test should build both single-select and multi-select rows and check that each holder gets the right control type and that checking one still updates the selection.